Our reactive code uses an in-house `Mapper` interface and `SchedulerProvider` threading helper in place of RxJava 3's own function and scheduler types. That keeps the streams tied to local wrappers. `createFavoriteStream`, like its siblings, should use standard RxJava 3 types and still subscribe its work off the main thread.

Today `createFavoriteStream` wraps the trigger in `Observable.just` and flat-maps it through an anonymous `Mapper` whose `apply` delegates to `fetchStream`. `fetchStream` currently returns null. The chain is then subscribed on `SchedulerProvider.background()`. The surrounding code is moving to RxJava 3's own types, so this anonymous class should implement `io.reactivex.rxjava3.functions.Function`, and `background()` should become `Schedulers.io()`. The sibling call sites already map it that way.

I keep the raw, untyped `apply(Object)` signature and the cast to String so the behaviour does not change. Generifying it is out of scope. It would also raise the question of how a `StreamSource` fits as an `ObservableSource`, which I should check separately. I am not fixing the null-returning `fetchStream` here either.

The switch needs imports for `Schedulers` and `Function`. After it, a test should confirm that subscription runs on an io worker thread and that `fetchStream` receives the trigger string.